Colour and dimension lookups across the app come from several scattered helper packages of the belvinor SDK. They include ktx.content, ktx.attr and core.attr, and their call styles are inconsistent. This HTTP capture list row still uses one of the older helpers. It should use the SDK's single consolidated resource helper, so that every view holder looks up colours the same way.

In HttpCaptureViewHolder the status colour has two sources. A valid status code takes jike_yellow or jike_green through ContextCompat.getColor, chosen by overtimeWarning(). An invalid code, or the Failed status, falls back to colorAccent through the static-style getColor(itemView.context, ...) from io.belvinor.android.sdk.ktx.content. The other view holders being migrated in this pass, including the comment, notification, log and topic holders, are moving from their various getColor and dipToPx imports to the extension style in io.belvinor.android.sdk.attr: color and dip. So the colorAccent lookups here should become itemView.context.color(R.color.colorAccent) as well.

I'm leaving the ContextCompat.getColor branch alone. It isn't an SDK helper, and this pass only targets the scattered SDK helpers. The colours resolved for each status should not change. Once the last user is gone, the old ktx.content import probably can be dropped, but I still need to check for other callers. A quick test should bind an invalid-status capture and a Failed capture and check that both still resolve to colorAccent.